The photo viewer screen needs to build and behave correctly again after the shared helpers and the photo repository change shape. Navigation to the edit screen, the date shown in the delete dialog, and the "photo changed" tracking for the viewed ids should keep working exactly as before, with no user-visible difference.

Right now BPhotoViewFragment calls navigateSafe as a free function taking the NavController as its first argument, and toHumanDate as a free function taking the timestamp and a context. The shared utilities are moving to an extension style, the same shift the graph adapter makes when it formats axis labels. So I rewrite both call sites as findNavController().navigateSafe(...) and fixDateTime.toHumanDate(requireContext()). The destination, its arguments and the delete dialog's date text stay as they are. Keeping a thin wrapper with the old signature would also work, but it would leave two ways to call the same thing, so I'd rather update the callers.

The change listener filters bPhotoRepo.listenBPhotoChange() by membership in args.bPhotoIds. The repository's flow probably emits nullable ids now, so I check for null explicitly before the membership test, and a null emission never sets bPhotoChanged. A test should confirm that changes to ids outside the viewed set, and null emissions, leave bPhotoChanged false, that a matching id sets it, and that the edit action still reaches the info screen with the current photo's id.